The pressure converter has two bugs. Converting pascals to technical atmospheres gives slightly wrong results. The category also shows its name as "Pole powierzchni" (area) instead of a pressure title. Both need fixing so conversions are accurate and the category is labelled correctly in the UI.

When bar is not known but pascal is, the converter computes technicalAtmosphere by scaling pascal with Rational(1, 100000). That treats 1 at as 100000 Pa, which is really 1 bar. A technical atmosphere is one kilogram-force per square centimetre, 98066.5 Pa, so the factor should be 1/98066.5. To keep the value an exact integer rational, I'll write it as Rational(10, 980665) and update the Polish comment to match. I'm keeping the exact rational instead of a rounded decimal like the bar branch's 1,019716, so results from pascal stay exact.

Separately, getName() returns the translated string for "Pole powierzchni", probably copied from the area category. It should return "Ciśnienie". The translation tables probably need an entry for the new key, and that still needs checking. A test should check that 98066.5 Pa gives exactly 1 at when only pascal is known, and that getName() returns the pressure label.